The framework ships its own copy of the image loader under afm.libs.imageloader. We want every class to use the standard Universal Image Loader packages under com.nostra13.universalimageloader instead, so the project relies on the upstream library and stops carrying an in-tree fork.

This utility in afm.util builds the image loader configuration. It takes UnlimitedDiskCache, the file name generators, WeakMemoryCache, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the bundled afm.libs.imageloader packages. The setup code can stay as it is if the upstream library keeps the same class names and APIs under com.nostra13.universalimageloader, which is probably the case given the matching structure. So I only swap the package prefix on the imports and leave the configuration logic alone.

The same swap is needed everywhere ImageLoader or DisplayImageOptions is imported: the base activities and fragments, the application class, adapters, widgets and chat items. The upstream library also has to be on the build path, and the bundled copy can probably go afterwards. Any API differences between the fork and upstream still need a check. A build that compiles with no afm.libs.imageloader references left, plus a smoke test that images load and cache, would cover this.